After a user submits a reply to an evaluation in the edit-reply dialog, the caller is told about the result right away, before the server has answered. So it always hears "not successful", or a stale value. If the request fails, the user sees nothing. The caller should learn the real outcome once the request finishes, and a failed reply should tell the user it failed.

Today the click handler in EditReplyDialog calls submitReply and then, on the next line, calls listener.afterReply(replySuccess, msg) and dismisses. submitReply only subscribes to an observable that runs on the io scheduler. Because of that, replySuccess has not been set by onNext when the listener fires, and the caller gets whatever value the field held before. In onError the code only dismisses the progress dialog and says nothing. The fix is to move the listener call into the subscriber. In onNext I call afterReply with replySuccess after the success branch has had its chance to set it. In onError I show a "回复失败" toast and call afterReply(false, plMsg). For the callbacks to capture plMsg, it has to be final.

I considered blocking or polling inside the click handler instead, but that throws away the async design. The callback is the natural place for this. Dismissing the dialog straight away stays as it is. The callbacks reference context, listener and progressDialog, which should still be valid after dismiss, but the caller's handling may need a look. I also need to check whether replySuccess is ever reset between submissions. A test should check that afterReply fires exactly once, after the response arrives. It should also check that afterReply gets true only when onNext takes the success branch, and gets false with the error toast on failure.